The composable lambdas such as DismissSnackbarContent still take their composer as the opaque `jz0` type and call `IO()` and `iI()` on it. That makes the skip logic hard to read and to check. They should use Compose's `Composer` with its real skip methods, and behave exactly as before.

Today `invoke` casts its first argument to `jz0`. When the low two bits of the changed flags equal 2 and `composer.IO()` returns true, it calls `composer.iI()`. Otherwise it renders the dismiss label through `kh3.l` with the `m3c_snackbar_dismiss` string. Those names are unclear. The flag test and the comment point to Compose's standard skip pattern, so `IO()` probably means `getSkipping()` and `iI()` probably means `skipToGroupEnd()`. I'll import `androidx.compose.runtime.Composer`, cast to it, and use those two methods. The bit test stays the same.

The composer object is passed on to `IlOjl.I` and `kh3.l`, so those callees' parameter types still need a look. They must accept `Composer`. That only holds if `jz0` and `Composer` are the same type or are compatible.

The same rewrite applies to the divider, surface, themed and dialog content lambdas, and to ComposeSceneInvoker, where the skip condition is inverted. A few of them already cast to `Composer` and only need their method calls renamed. Some comments still mention `IO()` and should probably be updated.

Tests should pin down two cases. With flags equal to 2 and a skipping composer, it should skip to group end and draw nothing. With any other flags, or a composer that is not skipping, it should render the label.